The order-box path in BridgeController reports its "not paid" answer with fully qualified package names written inline, unlike the other handlers that report bridge errors. It should read like those handlers and keep exactly the same behaviour, making it easier to compare the error-reporting call sites.

Today `loadOrder` ignores `job` and `callback`. It calls `ViewContract.ViewContractDefaults.openScreen` on `viewContract` with `photo.access.BridgeMethod.SHOW_ORDER_BOX`, `app.init.ErrorDescriptor.ErrorCode.USER_DENIED`, and then `null, 4, null`, so the page is told the order box was denied. The other error-reporting call sites, such as `PermissionDeniedCallback.onCancel` and `RecommendAppErrorHandler`, are moving from `DefaultImpls.onClientError` to this same `openScreen` helper. They use the short names `BridgeMethod` and `ErrorDescriptor`, so this call is the odd one out in how it is written.

I'll import `BridgeMethod` and `ErrorDescriptor` at the top of the file and use the short names in the call. I'm choosing that over keeping the inline qualification because it matches the sibling call sites. The call itself stays the same: same method, same error code, same trailing arguments. So this is a readability change only. I need to check that neither import clashes with a name already in the file. A test should pin down that `loadOrder` still reports `SHOW_ORDER_BOX` with `USER_DENIED` through `openScreen`.